The fight and rendering class for the fishing game still uses placeholder local names like v2, v10, v12, v23, v26, v28, v32, v0_1 and v17. They say nothing about what each value holds, so the rod bending, splash spawning, bite chance and meter drain are hard to read and easy to get wrong when editing. I want these locals renamed to describe their roles: bend and sway steps, splash particles and scale, drain amount, bite roll, current time, frustum half width, and so on. Behaviour, timing and output must stay exactly the same.

This class mixes physics, particles and GL setup, and its locals carry opaque names. In the rod and line matrix loops, v10 and v12 (v11 and v13 in the fish body loop) are per-segment rotation amounts scaled by index over segments times ten. v26 or v23 holds 128 or 8 divided by the lure's y plus 40, which becomes the splash particle's Scale, and v28 or v16 is the spawned Particle. v32 is a random roll out of 32000 compared against reelDistance times cf to decide a bite. v0_1 is System.nanoTime(). v2 in the caustic setup is tan of pi over four times ten, fed to glFrustumf. The comments already explain the intent, but the names hide it, so anyone reading the code has to track each value back to where it was set.

I'm choosing names from how each value is used. For the rotation about z I'll use bendStep, and for the rotation about x swayStep. I'll use the same pair in all three matrix loops so they read alike, even though the fish loop's second term is always zero because it multiplies by 0.0f. Splash particles become splash and their scale splashScale. The blocks near lines 298, 395 and 910 each use the same formula shape, and the 1049 block sets Scale directly from castPosition[2]. The meter drain becomes drain, the random bite value biteRoll, and the timestamp now. The frustum extent becomes halfWidth. The difference to the rod middle in x becomes toRodMiddle, the sine-driven rotations swayAngle and tilt, the fish bend passed to drawFish becomes bend, the rod tip offsets dx and dy, and caught exceptions become e.

I considered pulling the repeated splash spawn into a helper, and the duplicated frustum setup as well. I'm leaving both alone. The spawn arguments differ in velocity ranges, counts and GravityY, and folding them together mixes structural change into what should be a rename that can be checked by eye. I'm also not replacing the GL magic numbers 5889, 3042 and 3089 with named constants, and not touching the odd v18_1 TexturedQuad name. That keeps this change to locals that are clearly mechanical.

Scoping needs care. The name v18 is declared in two separate blocks in updateAndDraw, once for the background rotation and once for the fish bend, so giving them different names (swayAngle, bend) is fine. splashScale and splash appear in several sibling scopes inside switch cases and loops. I need to check none of them shares an enclosing block with another declaration of the same name, or with fields. In particular, I should confirm the class has no field named bend, tilt, now, drain or halfWidth that a local would shadow in a confusing way. The swayPhase field is only read and incremented, and I'm not renaming it.

Nothing outside the class is affected because only locals and catch parameters change. The empty catch near line 1432 stays empty, and the Russian log string stays as it is, with only the concatenated variable renamed.

For verification, the class should compile cleanly, and a quick run of casting, a bite, a fight with splashes, and the caustic overlay should behave the same as before. A behaviour test worth pinning is the drain rule. At pullSpeed 0 and ticks 0.01, fishSpawnRate drops by 0.6, as the comment says. Beyond that, the existing behaviour is the spec, and an identical result when diffing the compiled bytecode apart from local variable tables would be the strongest check.